Several Robolectric tests each carry their own copy of the same routine that builds and saves the three blood pressure rows (systolic, diastolic, pulse) of one reading. The CSV export test is one of them: it keeps a private routine that stores today's 128/82/64 reading for the manual-entry device. These copies differ only in the device and the time, so any change to how a stored reading looks has to be repeated in every test. The export test should seed its reading through the shared test support the dashboard tests already use, with the same outcome: one reading, taken now, in the export.

In the export test, a private helper, storeTodaysReading, takes the current time with seconds and milliseconds zeroed. It formats that time as a yyyyMMddHHmmss number. It then builds three VitalParseData rows for user number 10000 and model "0000000000000000", category 1, equipment types 1 to 3, values 128, 82 and 64, time divisions 20496, 20496 and 61600, and note "OGSC". It saves them with saveVitalDataList and asserts a result of 0. The same loop exists in StoredBloodPressure.store, in the graph test and in the measured-data list test. The list test's copy already takes the device and serial as parameters.

I plan to split StoredBloodPressure.store. A public routine will save only the rows for a given device, serial and Calendar. store will keep its hours-ago form: it sets the time, delegates the rows, and then registers the dashboard panel through addPanelInfoSync2. For this test, the direct replacement is store(app, 0, 128, 82, 64). Zero hours ago gives the current time with seconds and milliseconds zeroed. The values, device number and serial match what the private helper wrote. Once the helper is gone, the imports of ArrayList and Calendar become unused here and can go, and StoredBloodPressure needs importing.

The difference I have to weigh is that store also calls addPanelInfoSync2 for device 10000, and the private helper never did that. The graph test avoids store for exactly this reason, because it has no configuration for the dashboard panel, so it will use the rows-only routine instead. The export test does load ShippedConfig and registers a BP monitor before storing, so the extra panel registration is probably harmless here. I still need to confirm that it does not change which device or index the export screen picks up, or add anything to the CSV. If it does, the rows-only call with a Calendar taken now is the fallback. The list test keeps its own device and serial arguments and switches to the rows-only routine. In the graph test, the seconds and milliseconds zeroing has to move into the shared routine or be confirmed to happen there, since its local copy currently does that.

The existing assertions must still pass unchanged. The withReading case should export exactly one 128/82/64 reading at today's date, and the case without a reading should produce the same output as before. The 0 result from saveVitalDataList stays asserted inside the shared routine, so a failed save still fails the test at the point of seeding.